The over-scroll list view misbehaves at its edges. It often fails to notice that it is scrolled all the way to the bottom, so bottom over-scroll does not trigger. When the list is pushed back up after a top over-scroll, it can jump or overshoot past its top padding. Both edges should behave correctly.

The bottom check compares the last child's getBottom() against the list's own getBottom(). Child coordinates are relative to the list, but the list's getBottom() is measured in its parent's coordinates. The two only match when the list sits at the parent's top edge, so in general the "at bottom" test fails. Comparing against getHeight() puts both sides in the list's own coordinate space. I keep the exact-equality test and the empty-list shortcut unchanged. The list's bottom padding could matter here too and probably deserves a look, but I'm not changing that now.

In the push-back branch, the clamp is supposed to stop the translation from going below paddingTop. Right now it fires when getTranslationY() - pendingDeltaY is greater than paddingTop, which is backwards. I flip the comparison to less-than, so pending is clamped to getTranslationY() - paddingTop only when applying it would overshoot. Tests should cover bottom detection with a list offset inside its parent, and releasing a top over-scroll with a large delta that lands exactly at paddingTop.